The tick chart page no longer builds against the classes it depends on. Its grid controller, quote views, overall chart, best-five view, switcher and pagination widgets, pager adapter and the request classes it uses have been renamed or reshaped. The page still calls the old methods and fields and imports request types that are no longer there. The page should compile again and keep its current behaviour in both stock modes. That behaviour covers binding pending items, stopping and resuming the controller, building the pages, releasing and resetting the charts and their requests, and forwarding events.

Today TickChartPage talks to its collaborators through names those classes no longer expose. It calls bindItem, resume, release and handleEvent on the GridHost controller, and it nulls the controller's callback on stop. It builds StockDetailView and QuoteCardView with a QuoteRequest in their request field and cancels that BaseRequest when releasing. It calls clear and reset on the overall chart and initialize on BestFiveTick. It sizes text through switcher.titleView and pagination.pageLabel, posts a ScreenTask and installs a PageAdapter2. None of this lines up with the current APIs, so the page fails to compile. Each failure is a rename or retype in another class, not a logic error here.

The fix is to rewrite each call site to the current equivalent and leave the flow alone. GridHost gets handleEvent(item) in setPendingItem and onStop() in place of clearing the callback. It gets reset() wherever release() was used, in both refresh() and clearData(), onResume() in the resume branch, and handleAction(event, data) in the event handler. refresh() still drops the controller after resetting it, while clearData() keeps the reference. The quote views now carry a quoteRequester, built as a ConfirmScreen from the same activity and page id with the same codes, 20 and 17. On release I read it as a ScreenSession and call resetSession(). The views clear through clearFields() and still set loaded to false.

For the overall chart I switch to clearFields() and resetChart(). On Overall_2031_v2 these forward to clearViews and cancelRequests, and I still need to confirm that overallChart is that class. BestFiveTick is bound with setFunction(this). The text sizing goes through switcher.button and pagination.pageDisplay. The task posted while pending becomes ActionTask with the same code, 25. Both page sets use PageAdapter with mode 2, which its own comment describes as the TickChartPage layout.

isSpecialType needs care. The stock key's type no longer matches the byte parameter directly, so I cast currentStock.type to byte, as TipLongClickListener does. AppUtils also gains an int overload that casts to byte itself, so either route gives the same answer. The explicit cast keeps the call on the byte version, matching the other callers. The cast cannot change the result, since the int overload casts the type to byte as well.

Before swapping onStop for callback = null, I have to check what it actually does. If it does more than drop the callback, for example cancelling requests, stopping the page might change behaviour. I should read GridHost.onStop before relying on it. The same goes for reset() versus the old release(). After a refresh the controller reference is nulled either way, so setPendingItem still builds a fresh GridHost next time.

A test should build the page in both modes, the special-type quote layout and the ordinary best-five layout. It should check that the pager gets three indicator pages and keeps the current index. After releaseCharts, the stock fields should be null, each requester's session reset and loaded false. refresh() should leave the controller null, and clearData() should keep it. When the controller handles an event in the event handler, pendingItem should be cleared, and the result should be true only if the screen is also pending.